The book database layer is written against unclear placeholder types (room.Database, room.InsertionAdapter, app.sqlite.Statement) instead of the real AndroidX Room and SupportSQLite APIs. The string bind also passes arguments in the wrong order. The layer should compile and bind correctly against AndroidX Room.

BookInsertionAdapter extends room.InsertionAdapter, takes a room.Database, and binds through app.sqlite.Statement. Its title branch calls bindString(entity.title, 2), with the value first and the index second. The other binds in the same method, such as bindLong(1, entity.base), put the index first. So this is the odd one out, and it is wrong for SupportSQLiteStatement, whose bindString expects the index first. The whole package is being moved onto androidx.room and androidx.sqlite, so this adapter moves too.

I will switch the imports to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, and change the bind and constructor signatures to match. The bind order stays as it is: base, title, model, id. The null check on title stays, so a null title still binds null at index 2.

The same index-first fix is needed in BookDaoImpl.insert. The sibling adapters, the shared statements and MyDatabase_Impl also have to move to the AndroidX names.

A test should insert a Book with a non-null title and read it back. It should check that title lands in column 2 and that base, model and id keep their positions.